On the practice sign-in scan screen, a scan that ends in an error leaves the camera view open but no longer reacting. The user cannot retry without leaving and reopening the screen. After a failed lookup, the next QR code held in front of the camera should be read again. The screen also calls the fragment transaction, immersion-bar and sign-out dialog helpers by names that do not match the APIs the rest of the module is now written against. It needs to build and run alongside the other practice screens that are moving to those names.

The activity builds a CaptureFragment, gives it the layout through CodeUtils.setFragmentArgs and hands it analyzeCallback once in its setup. After that it never touches the fragment again. When a code comes back, the presenter submits the sign, and showError dismisses the loading dialog. Nothing then makes the fragment deliver another result. The capture fragment probably stops forwarding decodes once it has handed one to the callback. That fits the symptom: after an error the preview stays up but silent. I still need to confirm exactly how the library behaves here.

I'll add a small private resumeScan method. It looks up the fragment currently in fl_my_container through getSupportFragmentManager. If that fragment is a CaptureFragment, it sets analyzeCallback on it again. I look the fragment up rather than keeping a field. After a configuration change the manager may hold a restored instance and not the one built in the setup, and the lookup always reaches the live one. The instanceof check also covers the case where the container holds nothing or holds something else, so a late error callback cannot crash. I could recreate and replace the fragment instead, but that restarts the camera and flickers for no gain. The call sites are probably showError and any other path where the sign attempt fails without closing the screen. I still have to decide those and wire them in.

The rest is aligning names with the APIs the module now uses. The transaction becomes replace and commit in place of the unclear x and m. The immersion bar setup becomes fullScreen(true).init(), using the same names as the level and rank activities. The sign-out confirmation dialog switches to setText2 and setClickListener. Its behaviour stays the same: negative finishes, positive submits signOut with the same phone and qrCode. The Fragment import from androidx is needed for the lookup.

A test should pin down the retry path. Force the presenter to report an error after a first scan, then feed a second decode. analyzeCallback must fire again and a new submitSign must go out. It should also cover resumeScan with an empty container, which must do nothing rather than throw.